The bottom sheet listener on the run map screen computes the map container's vertical offset with an unclearly named helper, `n.a(...)`, called with values like 105 and 100. Nobody reading the code can tell that this is a density-to-pixel conversion without tracing into the utility library. The offset math should read plainly, using the library's descriptively named size-conversion helper, so the bottom sheet animation can be maintained safely. The on-screen behaviour must stay exactly as it is today.

In `BottomSheetStateListener`, the slide callback moves `binding.mapContainer` up in proportion to `slideOffset / 0.52f`. In the branch that checks `percentage <= 52`, the offset is the half-expanded height minus `n.a(105.0f)`. In the `slideOffset > 0.0f` branch, which fades between `collapsedView` and the second coordinator layout, it uses `n.a(100.0f)` instead. The class `n` in `com.blankj.utilcode.util` is almost certainly the dp-to-px helper, so I want to call it by its real name, `SizeUtils.dp2px`. The nearby comment mentions the same expression, so it has to change too, or it will describe code that no longer exists.

I'm only swapping names. The 105 and 100 constants stay exactly as they are, and so do the 0.52 divisor, the alpha math and the visibility handling. Before relying on that, I need to confirm that `dp2px` has the same return type as `n.a`, probably an int. If the types differed, subtracting from `getHalfExpandedHeight()` and then multiplying by a float could round differently. The same cleanup applies in `ActionRunnable`, where the initial translation subtracts `n.a(100.0f)`. The calla fragment also has unclear calls: `c_2.c` becomes `ClickUtils.applySingleDebouncing`, `c_2.d` becomes `ClickUtils.expandClickArea`, and the camera-library `z.b(1, 20)` becomes `SizeUtils.dp2px(20)`. Any other remaining imports of `n` in the project still need a search.

A test should pin down `mapContainer.translationY` for a few slide offsets and compare it with the earlier values. At offset 0 it should be zero. In the branch that checks `percentage <= 52`, at offset 0.52 it should be the negated half-expanded height minus 105dp in pixels. In the other branch it should use 100dp. Running it on more than one screen density would show that the conversion itself hasn't changed.